The search categories screen has fallen behind the shared helpers and component classes it uses, and it no longer builds against them. It also has a visible bug: messages the view model sends to the screen's snackbar never appear, because the snackbar host is given an empty slot. Please bring the screen in line with the current utility and collector/item-content APIs, as the other store screens already are, and make its snackbar messages actually show. Category navigation, banner click rules and list syncing should behave exactly as they do now.

The screen builds two navigation lambdas for the right-hand list. The id-based one calls pageRoute with the item key and id. The value-based one passes 0 as the id plus the item value. A LaunchedEffect collects viewModel.viewEvents with SearchCategoriesViewEventCollector. The Scaffold's SnackbarHost gets `snackbar = {}`, so when the collector asks the host state to show a message, nothing is drawn. The left and right lazy lists take their item content from LeftListItemContent and RightListItemContent. A snapshotFlow on the right list's first visible index feeds LeftListIndexCollector. The EverydayWidget banners call pageRoute with named arguments, guarded by type > 0 && linkId > 0. The level3 images are grouped three per row with averageAssignFixLength(list, 3).

The neighbouring screens have already moved to the newer helper shapes. averageAssignFixLength is now a receiver-style extension, used as `items.averageAssignFixLength(cols)`. pageRoute is called positionally, for example in the Discord page. SearchCategoriesRightItemContent now takes a plain List. This screen still uses the old forms and the old class names, so it has to follow.

For navigation I switch every pageRoute call to positional arguments in the order navController, itemKey, itemId, itemValue, matching how the other pages call it. The catch is the value-based route. It must keep passing 0 as the third argument and the value as the fourth, because, as the existing comment says, pageRoute reads itemValue rather than itemId for those keys. Swapping the order would silently send the wrong data. I will still check pageRoute's current signature to confirm that order. The banner guards stay exactly as they are, so a non-positive type or linkId still makes a banner inert.

For the lists, I wire in the renamed pieces. The event collector becomes SearchCategoriesEventCollector. The index syncer becomes LeftListItemCollector, taking the left list state and selectedPosition positionally. For the left column I build LeftCategoryItemContent and invoke it for each index inside the lazy item scope, using `with(...)` so its invoke runs with the LazyItemScope receiver still in place. For the right column I construct SearchCategoriesRightItemContent and call it with `this` and the index. I could pass the instances directly as itemContent, which the old code did. But wrapping them in an explicit lambda keeps this code independent of whether those classes still implement the function type. Rebuilding them per item is cheap, since they only hold references. The level3 chunking uses the extension form. Chunking by 3 with equal 3f weights keeps the same layout, and a final short row still gets fewer, equally weighted images.

For the snackbar, I pass searchCategoriesSnackbar as the host's snackbar slot instead of the empty lambda. The Discord page renders snackbars through SnackBarBox, so the two probably look alike, but I should confirm searchCategoriesSnackbar has the SnackbarData-to-UI shape the slot expects. Other parts need a look too. The right-item class's internal use of CategoryBannerContent and the List parameter change live elsewhere, and any other callers of the renamed collectors or of the old two-argument averageAssignFixLength must be updated, or the module won't compile.

A test should pin down the following. A ShowMessage-style event from the view model makes text appear in the snackbar host. Tapping a value-based right-list entry routes with the item value and id 0, and an id-based one routes with its id. A banner with type or linkId of 0 does not navigate. The level3 banners form rows of at most three. Scrolling the right list still moves the left selection.